HTMLBlock.sameAs treats two header or footer blocks as the same even when their heights differ. It only looks at width, and even then it compares against the other block's width under a misleading name. A block whose height changes should not match its old version. Comparing blocks of equal content and width but different heights should report them as different, and blocks with the same size should still match.

Today sameAs takes htmlBlock.getWidth() into a local named blockHeight and compares this block's width against it. The style check is therefore width-only, and the block's own height is never consulted. Two blocks with the same type, content (compared ignoring case) and width count as the same whatever their heights. I will make blockHeight really hold the other block's height. Then sameStyle needs both parts: width equals htmlBlock.getWidth() when width is non-null, and height equals blockHeight when height is non-null.

I'm keeping the existing convention that a size this block lacks is skipped rather than required to be null on both sides. This keeps the asymmetry as it is for width, and I only extend it to height. The equals on these size objects probably compares value and scale. That still needs a look, because the check depends on it. A test should build two header blocks with the same content and width. Heights 1.0 and 1.0 inches must match, and 1.0 against 2.0 inches must not.